Two document list fragments, the inbox and its tab variant, keep their inflated root layout in a field named `container`. That is also the name of the parent-view parameter passed to `onCreateView`, so inside that method the field has to be reached as `this.container`, and a bare `container` there quietly means the unused parent. The same word stands for two different views, which makes the code hard to read and easy to break. Please give the stored root view a name that says what it is, in both fragments, without changing any behaviour.

Both fragments inflate their layout in `onCreateView` with a null root, store the result in a package-private `ViewGroup` field called `container`, take `mContext` from it, call `createView()`, and return it. After that, `createView`, the search query and close listeners, the floating action button setup, and the empty-list check all use bare `container.findViewById(...)` to reach `listView1`, `fabBtn` and `no_items`. Outside `onCreateView` that bare name resolves to the field. Inside it, the parameter shadows the field, and only the explicit `this.` prefix keeps the assignment and the return pointing at the right object.

That shadowing is the whole problem. If someone later drops the `this.`, or adds a `container.findViewById` call inside `onCreateView`, it compiles fine but resolves to the parent passed in by the framework. That is a different view, and it does not contain these children. Since the inflate call ignores that parent entirely, the clash buys nothing.

I'll rename the field to `rootView` in both `DocumentInboxTab` and `DocumentInbox` so they stay consistent. I could rename the parameter instead, but it belongs to the framework override's usual signature, and the field is the one with the misleading name. Dropping the field and calling `getView()` does not work either. `createView()` runs from inside `onCreateView`, before the fragment has a view, so `getView()` would probably still be null there. The field has to stay. With the new name, the `this.` prefix is no longer needed in `onCreateView`.

Every field use must move to the new name: the assignment, the `mContext` lookup, the return, the list view lookup, the button click listener registration, both search listeners that toggle the button's visibility, and both `no_items` toggles. Missing one would not compile, because after the rename a stray bare `container` only resolves inside `onCreateView`, where it means the parameter. The field is package-private, so I still need to check whether any other class in the package reads `container` on these fragments.

The intent is no change in behaviour, so a test should confirm the fragments work as before. With an empty document list, the list view is hidden and `no_items` shows. With documents, the reverse holds, and in the tab variant `content_frame2` also becomes visible. Submitting a search hides the floating action button, and closing the search shows it again and reloads the list. Tapping the button still reaches its click handler.